StickerRepository mixes plain data access with a screen-specific delete flow. loadPackageStickers is named like a loader, but it deletes a package and emits its removed sticker ids, and only the sticker details screen needs it. saveStickerPackages also requires a MutableList for no reason. Both should be cleaned up without changing behaviour.

Today StickerRepository.loadPackageStickers wraps LoadPackageStickersLambda in liveData. According to its own doc comment, it deletes the package from the local store and then emits the ids of the removed stickers. That is a side effect tied to the details screen, so it doesn't belong next to the general queries. I'm moving it into the sticker details package as an extension function on StickerRepository with the same signature, LiveData<Resource<Any>>. That way call sites keep calling repository.loadPackageStickers(pkg), and each one only has to import the extension. This is less churn than turning it into a method on a new class. It depends on liveData and LoadPackageStickersLambda being reachable from that package, which I still need to confirm. I also need to check every caller for the import.

saveStickerPackages only passes the list to StickerPackageReorder. Widening it to List is safe for callers, as long as StickerPackageReorder accepts a read-only List. I need to check that. A test should pin two things. The extension still deletes the package and emits the removed sticker ids. Reordering with an immutable list persists the new order.